While an alert's sound is playing, a new alert that loses the priority check (a tie, or a priority-0 type such as weather) is dropped. Dropping it also wipes out whatever alert was already waiting to be replayed afterwards, so that earlier reminder never fires. A dropped alert should leave the pending one, and its audio and vibration repeat counts, exactly as they were.

In the `isAudioPlaying` branch, `getNotifyPriority(type, audioLoopCount)` does more than return a priority. As a side effect it writes `audioRepeatCountReminded` and `vibrateRepeatCountReminded` for the incoming type. When `audioPriorityType` is greater than or equal to that priority, the code then zeroes `notifyTypeReminded` and both counts before returning. That is the bug: an unrelated, lower-priority alert erases the pending one. I will save the two counts before the priority call and put them back on the drop path. I will leave `notifyTypeReminded` alone there.

The else branch has the same side-effect problem. Only the path that stores the new type into `notifyTypeReminded` and returns should keep the freshly computed counts, because only there does the new type become the pending one. When that branch falls through instead, I restore the saved counts too, so the values still belong to whichever alert is pending. The other option would be to split `getNotifyPriority` into a pure lookup. That touches more callers and would need a look at every use, so restoring the values locally is the smaller fix.

Separately, `instance` should be `volatile`. The accessor probably uses double-checked locking, which is unsafe without it, but I still need to confirm the body of `getInstance`.

A test should defer alert A while audio plays, then send a tying or priority-0 alert B, and check that A's type and both counts are unchanged.